The agent client main screen (the fragment with the tab layout, type popup and search button) does not build. Its pager adapter extends and overrides members with short, unclear names (a class `v` and a method `a`) instead of the real AndroidX pager adapter API. It uses `mContext` where the other fragments use `activity`, and it overrides `setStatusBar` rather than the base fragment's immersion-bar hook. It should compile and behave like its sibling fragments.

Today the fragment builds its type popup with `new ConditionPopup2(mContext, ...)` and starts `SearchClientActivity` with an intent built on `mContext`. Its inner `FragmentAdapter` extends `androidx.fragment.app.v` and overrides `a(int)`, which is probably meant to be `getItem`. The status bar setup lives in a method named `setStatusBar`. The sibling fragments in this area, `SecondClientAgentFragment` and `NewhouseFragment`, are being moved to the `activity` field and to `initImmersionBar`. This one has to follow, or it will not compile against `BaseFragment`, and its `@Override` annotations will fail.

The fix is to switch the two context uses to `activity`, so the popup and the search intent get a real Activity context. The adapter should extend `FragmentPagerAdapter` and override `getItem`, the same way `HouseSourceSaleActivity`'s `TabPagerAdapter` is fixed. The status bar method should be renamed to `initImmersionBar` and keep its ImmersionBar chain as it is. The adapter keeps returning `fragments.get(position)` and the titles by position, so both lists must still line up. The search still sends clientType as `1 + mTablayout.getCurrentTab()` along with houseType. Tests, or a manual check, should confirm three things: switching tabs shows the right child fragment, the search intent carries `clienttype` 1 or 2 and the current `houseType`, and the type popup opens with `houseType` selected. I still need to check whether `BaseFragment` calls `initImmersionBar` itself.